The value read from the "coolify_flat_type" preference picks what the status bar widget shows: temperature, a periodic update, battery level, a custom name, or the day name. In the broadcast receiver and in the widget class, that value is held in a local called statusbarColor, which suggests a color setting. Anyone reading the branches is misled about what they decide. The local should carry a name that matches its purpose. Behavior must stay exactly the same.

In TempReceiver, both the battery-changed branch and the custom "android.intent.action.coolifyflatmainuiupdate" branch parse "coolify_flat_type" (default "0") into an int named statusbarColor. They then branch on it. Value 0 stores the temperature extra and shows it. In the battery branch, value 2 computes the level from "level" and "scale" extras. Nothing here involves color. BatteryTemp has the same misleading local in two places: the registration path, which starts sampling for value 1, and applyPreferences, which dispatches on 0 through 4. The name is probably a leftover copied from another preference reader. Since the int selects the display mode, I'll call it displayType.

This is a pure rename of locals, so I'm not introducing constants or an enum for the modes. That would be a separate change, and it would touch every comparison. Each local is declared and used within one method, so there's no risk of capture or shadowing. The preference key and default stay untouched, so stored user settings keep working. The rename has to happen in both files together so the same name means the same thing everywhere. No behavior changes, so existing behavior, including each mode's output for a given preference value, should still pass. A compile check is the main verification.